In ChartElement, the private getter that reads the meter plot's angle is called getMeterAngle2. The trailing "2" looks accidental and makes the getter look like an alternate of some other accessor. It is the only reader of the meter angle and is used by property lookup, property setting and the private setter. Give it a plain name so the meter-angle accessors read clearly. Behaviour must not change.

Right now getMeterAngle2 casts the model's plot to JRMeterPlot and returns getMeterAngle(). It has three callers: the "plotMeterAngle" branch of property lookup, which returns Integer.toString of the angle; the "plotMeterAngle" branch of property setting, which captures the old value before calling setMeterAngle on the JRDesignMeterPlot; and the private setMeterAngle2, which captures the old value before firing a property change. I am renaming the getter to getMeterAngle and updating all three callers at once. The method is private, so nothing outside the class can depend on its name. I still need to check that the class has no other getMeterAngle that the new name would clash with. The name does not collide with JRMeterPlot.getMeterAngle, because that call is made on the cast plot object, not on this.

I am leaving setMeterAngle2 as it is for now. It fires events under the literal string "plotMeterAngle", not a name derived from the method, so its name has no effect on listeners. The fired event name, the string returned for the property and the parsing through PropertyValues.stringToInt all stay the same. A test should set "plotMeterAngle" to a value such as "180". It should then check that reading the property back gives "180", and that the property change event reports the previous angle as its old value.